The bridge that lets a Recycling adapter drive a RecyclerView is out of step with the support library's RecyclerView API. Item inserts, removals and changes are forwarded to methods with unclear one-letter names. The scroll listener uses the old single-argument callback form. View holders get their position the same unclear way. These notifications and scroll-state changes should reach RecyclerView through its public API, so that lists animate row updates correctly and anything observing the adapter, such as an empty-list view, stays in sync.

Right now the observer set on the Recycling adapter forwards onChanged to notifyDataSetChanged. The other three callbacks go to methods named c, d and e, and the ViewHolder's positionProvider is this::c. Those names tell me nothing, and the holder and the adapter both use c, so I can't assume it means the same thing in both. What each forward needs is clear from the callback it sits in. onItemInserted, onItemRemoved and onItemChanged map to notifyItemInserted, notifyItemRemoved and notifyItemChanged. The holder's position maps to getAdapterPosition. That one can return NO_POSITION while a layout is pending, so callers of positionProvider probably need a look.

The scroll hookup uses setOnScrollListener with onScrollStateChanged(int). The current OnScrollListener callback takes the RecyclerView as well, so an @Override of the one-argument form doesn't match. I'll switch to onScrollStateChanged(RecyclerView, int) and to addOnScrollListener. That way this adapter doesn't replace a listener someone else registered. The catch is that building a second adapter on the same view would stack listeners, which is worth checking.

A test should pin three things. An insert or remove on the Recycling adapter must reach a registered AdapterDataObserver at the right position, since an empty-view observer depends on the notification arriving. Any non-idle scroll state, including settling after a fling, must count as scrolling. Holders must report their adapter position.